Escalation mails send a dealer address built from a freshly constructed, empty Dealer. That Dealer never holds the data the relay client receives at registration, so the address comes out blank. Escalation mails should carry the registered dealer's company and city.

In buildDealerAddress the processor calls new Dealer().getAddress(). That object is created on the spot and nothing ever fills it. The dealer data from the registration reply lives somewhere else. So dealer.company and the other fields are probably empty, and the address parameter in the escalation mail ends up blank. The fix is one shared Dealer instance owned by the context, which the relay client fills and every reader uses. ConnectorContext gets a getDealerConfiguration accessor. Here I read the address through services.getDealerConfiguration() and drop the Dealer import.

Other readers need the same switch: the other EscalationMailProcessor, the country-code lookups in RelayTask, and MessageSender's brand registration. Otherwise they would keep looking at a different object. The joining logic stays as it is: non-blank parts are joined with CRLF. A test should set company "Autohaus Muster" and city "Berlin" on the container's dealer and assert that the mail's address parameter is "Autohaus Muster\r\nBerlin".